BooksAdapter, and several thumbnail view models and adapters near it, refer to types by unclear names such as `a2_2` and `b_2` instead of the real RecyclerView and RxJava types. That makes the code hard to read and awkward to use from new callers, such as a search results books tab that wants to hand over its own `CompositeDisposable`. These classes should use the standard library types.

Right now BooksAdapter takes its `subscription` as a `b_2`. When it builds a thumbnail cell, it sets the layout params with `a2_2(WRAP_CONTENT, ...)`. The height is `MATCH_PARENT` when `isLinearLayout` is set and `WRAP_CONTENT` otherwise. Neither name says what it is. From how they are used, `b_2` is the disposable container that collects the cells' subscriptions, and `a2_2` is the layout params class a RecyclerView child needs. The adapter already extends `ListAdapter<HubItem, RecyclerView.ViewHolder>`, so writing `RecyclerView.LayoutParams` and `CompositeDisposable` directly fits what is already there. It also lets callers pass a plain `CompositeDisposable` without any cast or bridge. Adding a typealias or wrapper would only keep the unclear names alive, so I am not doing that.

Changing the constructor parameter type touches every caller and every class that receives the same `subscription`. So the same change goes into PublicationDetailsGridPagedAdapter, which also swaps `e1_2` for `ListAdapter`, and into the featured, placeholder and newspaper view models. The cast in AuthDialogClickListener's feedback branch changes too. I still need to check that the helper it calls, `SendFeedBack.onFeedbackDialogClick`, accepts the same type.

The cell sizing must not change. A test should pin down that a created cell carries `RecyclerView.LayoutParams` with width `WRAP_CONTENT`, and height `MATCH_PARENT` in linear mode and `WRAP_CONTENT` in grid mode. Beyond that, the project compiling with the real types is the main check.